The fragments call general UI helpers (toasts, keyboard hiding, click debouncing, network checks, dp conversion, status bar queries) through a class named XmlResponsesSaxParser$DeleteObjectsHandler. The name has nothing to do with what these helpers do, which makes call sites confusing and hard to find. Callers should reach these helpers through a clearly named app utility class, with behavior unchanged.

In this settings fragment there are three toast calls that go through XmlResponsesSaxParser$DeleteObjectsHandler.showToast. One fires when the share chooser fails to start. The other two fire when the current user is banned from the open chat, or when the user's status is 4. The owner class name is unclear, and its purpose cannot be told from the call. The same helper class is used throughout the fragments, for hideKeyboard, debounceClick, dpToPx, isNetworkConnected, isStatusBarTransparent and getStatusBarHeight. So the fix is to route every caller to AppUtils, keeping the same method names and signatures, rather than adding a local wrapper in each fragment.

The arguments stay identical: the context or activity, the same string resources, and Toast.LENGTH_SHORT. Because of that, the behavior should not change. The getActivity() null guard and the early returns also stay as they are. I still need to confirm three things: AppUtils exists with matching static signatures, the import resolves in this package, and no caller anywhere in the project still references the old class. A compile of the whole project is the main check. A smoke test should confirm that the banned-user toast still appears and that the join flow aborts.